The database handler class has accumulated needless noise in its return paths. Several methods assign a result to a local variable or reassign a parameter only to return it on the next line. One lookup wraps query results in a redundant cast to List. The media-length helper stores its value in a misspelled local ("mediaLenght") before returning it. Static analysis flags all of these, and they make the code harder to read. I want them tidied so each method returns its value directly. Behaviour must stay exactly the same, because this code backs the media library.

The class has a repeated pattern. Methods that build a media list end by calling filterMediaList, then store the result back into mediaList, sometimes going through resultantList first, and only then return it. getAllLibraryMediaFiles and getAllContainedFolders put the result of a find query into a local that exists only to be returned. getMediaLength does the same with the SharedPreferences value under a misspelled name. In the folder update routine, the results of Folder.find and MediaFile.find are cast to List even though they are assigned to a List variable, so the cast is redundant. None of this is a bug. It is just clutter that linters flag as "local variable immediately returned" and "redundant cast".

The fix is to return expressions directly. Instead of `mediaList = filterMediaList(mediaList); return mediaList;`, the method should `return filterMediaList(mediaList)`. The find calls should be returned without the intermediate local. The two casts go, and `result` keeps its List declaration.

The one thing I need to check is whether reassigning `mediaList` has any effect the caller can see. In Java, reassigning a parameter or local only rebinds the local reference. Callers holding the original list do not see the filtered one either way, and retrieveMediaUpdate runs before the filter in both versions, so dropping the reassignment changes nothing. Nothing after the return statements reads these variables, since they are last in their methods. For the casts, `result` is later reassigned and then checked with size(). Removing the cast keeps that typing only if find's declared return type is assignable to List. I probably want a quick compile to confirm this, because find might return a raw or generic List, and the cast hints that someone once thought it might not.

Only this file needs to change, and there is no new API. Tests should show that the list-returning methods still return filtered lists, with the same contents and order as before. They should also show that getMediaLength still returns the stored "length" value for a path, or 0 when nothing is stored. A compile plus the existing behaviour checks should be enough.